On Android 8 and newer every device reports its serial as "unknown". Because of that, the device ID ends up as "unknown" on every phone, so devices cannot be told apart, and every device also gets flagged as a debug device. The wanted outcome is a device ID that actually differs from phone to phone and debug detection that only matches real test devices. Separately, the image-decoding helper leaves file streams open and should close them.

Today getDeviceId takes Build.SERIAL and stores it in ApplicationData.deviceId whenever it is non-null. Since Android 8 the serial is the literal "unknown" (Build.UNKNOWN) and never null. So the fallback to ANDROID_ID and then a random UUID is never reached, and every device ends up sharing one cached ID. I'll treat Build.UNKNOWN the same as null so that the existing fallback chain runs. That is simpler than restructuring the order, and pre-8 devices with a real serial keep their ID. The same root cause hits DataClass.checkIfDebug. It compares the serial against EMULATOR, and that match presumably fires on every Android 8+ device. I'll restrict that comparison to SDK_INT below O and leave the exact test-device serials as they are.

While I'm in Utils, the bitmap decoder opens two FileInputStreams and never closes either one. Wrapping each in use closes them, and the FileNotFoundException handling stays the same. A Robolectric test should start a fresh app, check that the check list is empty, set ANDROID_ID, and check two more things. First, that getDeviceId returns the ANDROID_ID value and caches it in ApplicationData.deviceId. Second, that checkIfDebug leaves DEBUG_DEVICE false.